The test helpers are copied across several test classes. LocationsTest, TasksTest and ReportsTest each keep their own version of "wait for a RecyclerView row and return it". LocationsTest and TasksTest each have their own "confirm the latest dialog". Signing in to get a token and person ID for seeding requests is also repeated inline or in local helpers. The copies can drift apart and make each test longer than it needs to be. The location approve and delete tests also only press OK; they never check what the app reports afterwards. I want one shared set of helpers, and I want those tests to confirm the expected result message.

LocationsTest has its own row(Locations, int). It idles until the recycler has a view holder at that position and then returns its itemView. A local yes() casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the positive button. seed() posts "signin" for the mobile number, reads token and personID from the data object, and builds the "addlocation" body from them. TasksTest does the same things through its own as(), row(RecyclerView, int) and yes(). ReportsTest has another row() and does an inline sign-in for "assigntask". These are three near-identical copies of the same plumbing.

The row lookup belongs in AppTest as a protected row(RecyclerView, int), since every subclass already extends it. In LocationsTest I then call row(l.recyclerView, pos) from text() and pick(). I take that form rather than keeping an overload that accepts a Locations, because TasksTest and ReportsTest already pass the RecyclerView directly, so one signature covers all three. For seeding I switch to a shared creds(mobile), which returns a JSONObject already carrying token and tokenPersonID, so callers only chain their own fields. In ReportsTest this also drops the hard-coded tokenPersonID of 1 in favour of the real signed-in ID. Once these move, the AlertDialog and ShadowDialog imports in LocationsTest are no longer used.

I am replacing the bare yes() with yes(String), which takes the message the app should show after confirming. It probably clicks the positive button and then waits until that text appears. That makes approve check "Location Approved Successfully" and delete check "Employee Deleted Successfully". These strings must match what the app displays exactly, or the wait will not finish. The existing idleUntil checks on the row's status text and on listData's size stay in place after each confirmation.

Alongside this, AdminsTest's choose() moves into AppTest too. It now looks through the adapter for a matching item instead of assuming position 0, and sets the text without filtering. TasksTest and ReportsTest drop their local copies of row(). The tests should keep proving that approve flips row 1 to "Approved", that delete leaves only "Clinic" at row 0 and that one location remains stored, now with the result message confirmed as well.